HTTP callers across the app reach the same operations under different names: requests go through get2 or request, and bodies are read with getString, readString or asString. Each call site should use the single consolidated request-and-read API, so the inconsistent older entry points can go away.

In fetchOpenSdkApps, ZmAppRegistry calls HttpProtocolUtils.get2 on the resolved kv URL. On success with a non-null response it reads the body via response.getString(Charset.defaultCharset()) and hands it to ThreadUtils.a for later work. Other classes do the same thing under other names: readString, asString, get2, request. That inconsistency is the problem. The fix is to move everything onto HttpProtocolUtils.get for plain fetches and onto Response.asText for reading bodies. Callers elsewhere that release the response switch to close.

Here the change is two renames, and the behaviour should not change. Same URL, same success check, same default charset, and the same hand-off of the body. This method never releases the response in the lines I have, so nothing needs adding there. Whether it should close the response is worth checking separately. The main thing a test should pin down is that a successful fetch still delivers the identical body string to the runnable.